HeaderRenderer2 draws each header box with the quality switched off and restores the default before the outline stroke. It names its quality levels with a type that the graphics output's quality setting probably no longer takes. The renderer needs to build and paint again so header boxes can be rendered and checked.

Today the box code imports com.drarovan.graphics.QualityLevel. It calls tool.setQuality( QualityLevel.OFF ) before LabelledBoxRenderer.drawBox, then tool.setQuality( QualityLevel.DEFAULT ) after choosing the outline paint and before strokePath. I infer that the graphics package now expresses these settings through MetadataTarget, which offers the same OFF and DEFAULT constants. That inference still needs checking against GraphicsOutput.setQuality. I could add an overload to GraphicsOutput that accepts the old type. I would rather keep one vocabulary in the graphics layer and point this renderer at MetadataTarget directly. No other part of this method needs to change.

The order has to stay exactly as it is. OFF applies while the box is added and the outline paint is chosen, and DEFAULT comes back before the stroke so that later drawing does not inherit OFF. The paint still comes from TimelineColors.applyHighlight with the peer colour, a false selection flag and the hover state. A test should render parts through renderItem on a bitmap. It should check that the box pixels, for example at (20,0) and (58,39) for beats 2 to 6, come out in the clip colour. That would show the fill still works once the quality setting uses MetadataTarget.